AiGrammarView still reaches the settings instance through the older app.util AppUtils wrapper, while the surrounding code is moving off those duplicate helper layers. The grammar-extension apply event should keep being recorded exactly as before, but through the shared accessor the rest of the app uses.

Right now onGrammarExtensionChanged returns early on a null GrammarExtensionType. Otherwise it calls StringUtils.setApplyEvent with AppUtils.getInstance(context) from app.util, passing grammarExtensionType.applyEvent. Related classes are dropping the app.util AppUtils and StringUtils shortcuts. They are switching to App.Companion.getInstance(), the app.util3 helpers (which Java sees as app.util3.AppUtils), and the real kotlin and kotlinx types in place of local aliases. This view is one of the remaining callers of the old app.util wrapper, so it has to move too, or it keeps that layer alive.

From Kotlin, the simplest fix is to import the top-level getInstance from app.util3 and call it with the same context. Going through App.Companion would also work, but that would change how the view resolves its instance, not just where the call points. I leave StringUtils.setApplyEvent as it is, because only the instance lookup moves here. The null early return stays. A test should check two things: a non-null type still records its applyEvent against the instance resolved from the view's context, and null records nothing. Other callers of app.util.AppUtils probably still need a look.